The launch activity's callbacks still use unclear parameter names such as `i`, `list` and `l`, and the file-viewer routing keeps a single-use local for the file extension. This makes the code harder to read and review. Rename the parameters to say what they carry and simplify the extension dispatch, with no change in behaviour. This is part of a wider readability cleanup.

In OpenAppActivity, the EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted take parameters named `i` and `list`. The two CountDownTimer onTick overrides, one on the splash timer and one on the ad-wait timer, take a parameter named `l`. None of these names tells a reader that they are a request code, a list of permissions, or the milliseconds left. I am renaming them to requestCode, perms and millisUntilFinished. These match the meaning each one carries, and they are probably the names the library and framework use. The bodies don't use the denied/granted parameters or the splash onTick value, so the rename is local. I will still check each body so that nothing refers to the old names.

openViewerForFile stores FileUtils.getExtension(path) in a local called `extensions` and uses it only once, as the switch subject after toLowerCase().trim(). I am calling getExtension inline in the switch. It still runs once, and the lowercasing and trimming stay the same, so the case labels such as "pdf" match as before. This behaves the same as today, so if getExtension can return null the code throws just as it does now. That needs a separate look rather than a quiet change here. The same cleanup replaces raw SDK numbers with Build.VERSION_CODES elsewhere. No behaviour changes, so existing tests of file routing and permission denial should pass without edits.